The restart lambda for ClaimsUi.ClaimHost casts its stored slot to ColorSlot, a placeholder type that does not match what is actually passed as the composable content. Recomposing the claim host should cast that argument to the real Compose lambda type, so restarts keep type-checking and do not fail at runtime.

ScreenRecomposeLambda's first branch restarts ClaimsUi.ClaimHost. It casts model to AppDescription, source to List, handler to AppState and extra to ColorSlot. It then calls updateChangedFlags on changedFlags with bit 0 set, so the restarted call always has that bit on. The composable slot handed to ClaimHost is probably a ComposableLambdaImpl, which is what nearby code now builds for lazy items. A ColorSlot cast there means little and would likely throw a ClassCastException when recomposition hits this path. The related SectionRestart class is moving its content field from ColorSlot to ComposableLambdaImpl in the same way.

I swap the import and cast extra to androidx.compose.runtime.internal.ComposableLambdaImpl. The flag handling and the other casts stay as they are. I still need to check that ClaimHost's signature declares that parameter type, or the call will not compile. A test should recompose the claim host and confirm the restart passes the same content instance with bit 0 set.